The settings converter reads and writes the speed range through fields named first, second and third. Those names say nothing about what each value means. The speed range should expose its three doubles by meaning, as minimum, maximum and step. This is part of a wider field renaming across the bindings, so the converter must match the record's new field names.

The speed range is written and read as an optional. A tag byte of 1 is followed by three doubles, and a tag byte of 0 means the range is absent. The read path builds a new SpeedRange and assigns the values to first, second and third. The write path puts them back in that same order. Because the record's fields are being renamed to min, max and step, both places in this converter need to follow. I am keeping the local variable names in read as they are. The only change is which field each value lands in and comes from: the first double is the minimum, the second the maximum, the third the step.

The byte layout must not move. Mapping min, max and step in the same positions keeps the wire format the same on the native side. Any other code that uses SpeedRange.first, second or third still needs a look. A round-trip test should pin this down: write a range whose min, max and step all differ, read it back, and check each field. It should also check that an absent range still encodes as a single zero byte.